The offline diary upload callbacks decide whether an image or audio upload succeeded by comparing the status against a bare literal 1. That hides what the number means and can silently drift from the server layer's own success code. The checks should read as an explicit success test tied to the server class's definition.

In the offline diary sync, the helper posts the diary image, then the audio, then saves the diary. Each OnAppRequestListener callback starts from the stored URL (mDiaryImageUrl or mDiaryAudioUrl) and swaps in the returned obj only when status == 1. There are three such checks: the image callback, the audio callback nested inside it, and the audio callback on the path without an image. The literal 1 is a magic number that duplicates knowledge owned by AppServer.

I'll compare against AppServer.REQUEST_SUCCESS in all three places. Rewriting each callback in a different style isn't warranted; only the literal needs to go. Before relying on it, I still need to confirm that constant exists on AppServer and equals 1, so behaviour is unchanged. The fallback to the stored URL on failure and the cast of obj to String stay as they are. A test should check that a success status replaces the URL with the returned value and any other status keeps the stored one.